The practice UI's recomposition helper classes, such as MediaLambda, still point at short, opaque types: ce.e_2, ce.a_2, od.p_2, d1.j0_2, and a helper d1.s_2.E. That makes them hard to read and hard to check against the Kotlin and Compose APIs they really use. Please change them to refer to the real function, Unit, Composer and changed-flags types by name. Behaviour must stay exactly as it is.

MediaLambda holds one AudioToggleRow call so that invoke can repeat it. It implements ce.e_2 and stores onToggle as ce.a_2. When invoked, it casts the first argument to d1.j0_2, passes the changed value with bit 0 set through d1.s_2.E, and returns od.p_2.a. The sibling classes use the same short names: PracticeHeaderLambda, PracticeSegmentLambda and ScoreContentLambda. The way they are used suggests what each one is. ce.e_2 takes two arguments, ce.a_2 takes none, ce.c_2 takes one, od.p_2.a is the returned singleton, d1.j0_2 is the composer, and t1.q_2 is the modifier. So I map them to Function2, Function0, Function1, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. d1.s_2.E becomes RecomposeScopeImplKt.updateChangedFlags.

I use fully qualified names instead of adding imports. That keeps each edit local, and it is probably how the other classes in this group are being handled, so they stay consistent. Only the types change. The `changed | 1` expression stays, defaults is still passed through as-is, and so is the argument order. Some comments mention the old helper and need updating; ScoreContentLambda's comment still says d1.s_2.E and should be changed too. AudioToggleRow's signature also needs checking, so it accepts Function0 and Composer in those positions. Any remaining uses of the short names elsewhere need the same treatment. A test should invoke MediaLambda with a composer and check two things: AudioToggleRow receives changed with bit 0 set, and the defaults it receives are unchanged.